The coroutine helper class has several duplicate entry points for the same thing. There are three ways to get a main scope, two ways to launch, and a cryptic one-letter cancel. Callers use them inconsistently, which makes the code hard to read. I want one clearly named way to create a scope, launch and cancel, used everywhere.

Today Coroutines exposes m() as an alias for launch(). It also has b() returning MainScope(), with createScope() and defaultScope() both just returning b(), and d() cancelling a job. Call sites mix these freely. ActivityListener.onFavoriteChanged calls launch with b(), others call m(b(), …), PageEventClient uses defaultScope(), and MjpegController calls job.cancel directly in one place and d() in another. I'll collapse these to launch, createScope and cancel, delete the aliases, and update every caller, including the activities, the surface view, the click listeners and MjpegController's doc comment. Renaming in place is better than keeping the aliases around, because the aliases are what let the inconsistency spread.

While touching ActivityListener, I see that its kind field is stored but probably never read, so I'll drop the field. The constructor keeps its int kind parameter so existing callers still compile. Behaviour should stay the same. Each launch still gets a fresh MainScope with the same context and mask. A quick check should confirm that favourite toggling still triggers loadVideos, and that restarting the MJPEG stream still cancels the previous job.